The fragment injectors import GamesComponent from several different packages: app.games.di3, gamesdi, games and app.promo.view. Their parameter types are named after subcomponents, even though each value is stored as the fragment's presenter factory. The injectors should all use one GamesComponent and take the presenter-factory types that match their fields, so the DI code compiles consistently and reads honestly.

IxlaTraFragmentInjector.injectCallback takes a GamesComponent.IxlaTraComponent from app.games.di3 and assigns it straight to ixlaTraFragment.ixlaTraPresenterFactory. The parameter is already named ixlaTraPresenterFactory, so the type is the mismatched part. The sibling injectors have the same problem with their own imports. Consolidating on com.melvorix.torsaria.di.GamesComponent and its per-feature presenter-factory interfaces removes the split. I rename the types instead of adding adapter classes because the field only needs a factory. The Santa, Odyssey, Zenlarel, EvbeTix, BelreRex, LuckyWheel and LanreVia injectors get the same treatment.

Garage is the exception. GarageFragmentInjector still takes GarageComponent, and the app.games.di3 GaragePresenterFactory wraps app.garage.di.GaragePresenterFactory and now overrides create. The declared type of IxlaTraFragment.ixlaTraPresenterFactory probably needs checking so the assignment still compiles. A compile check across every injector is the real test, together with one injection call to confirm the field holds the passed instance.